The single-value callback interface in com.applovin.exoplayer2.l is named h_2. That name says nothing about its one method, accept(Object). Classes that implement it, such as x_2 and z_2, are hard to read. The interface should have a name that says it consumes a value.

Today x_2 lists com.applovin.exoplayer2.l.h_2 first among its many callback interfaces. It is the interface with a single accept(Object value) method. The name gives no hint of that, so a reader has to open the interface to learn what x_2 provides. The same package is being cleaned up in other places too: p.a_2 becomes ListenerSet.Event, m_2 becomes FlagSet, and a_2 becomes Assertions. Renaming h_2 to Consumer fits that work. It is a plain rename, and accept's signature stays the same.

Adding a second, well-named interface alongside h_2 would leave two names for one contract, so I rename it outright. That means every implementer has to move together. Here x_2 gets the fully qualified name. z_2 changes both its import and its implements clause. Any remaining reference to h_2 would fail to compile, so I still need to search for stragglers. Nothing changes at runtime; a clean build is the test.